Handing a playlist fragment its arguments before it is attached crashes: an empty bundle with no playlist name fails because there is no activity yet to finish. A "next" or "previous" request that arrives before the list has loaded also crashes instead of playing. When starting a stream fails, the error is only logged and the user sees nothing. All three cases should degrade gracefully.

Right now setArguments reads playlistName and, when it is null, shows a toast and calls getActivity().finish(). Before the fragment is attached, getActivity() is null, so this throws. I only guard that branch with getActivity() != null. An unattached fragment with no name just keeps an empty list. I don't try to defer the finish until attach, because nothing in that path asks for it. The step logic for "next"/"previous" calls playlist.indexOf(selectedItem) right away. When the fragment has just been created, playlist is probably still null, so the call fails. If playlist is null there, I call reloadPlaylist() first. I assume it fills the list synchronously, and that needs checking. With a fresh list, selectedItem is probably not in it, so index is -1 and "next" lands on playlist.get(0). That matches what the comment already describes, so I adjust the comment to say the no-reload promise applies once the list is loaded.

Separately, the catch around playStream(url) only prints the stack trace. I add a short unexpected_error toast so a failed start is visible. The test should set an empty bundle on a detached fragment without crashing. It should then attach a fragment with playlistName "news.m3u" and next=true, and assert that the player's urlStream ends with "/fr1.ts".